The cart screen no longer builds against the rest of the app. It still extends the old base activity while the address manager and order confirmation screens move to the toolbar-based one. It drives the pull-to-refresh state view through opaque one-letter calls. It reads cart item fields that the cart model no longer uses under those names. Its click listener calls static helpers on the activity that do not exist. The screen should compile, look like the other screens, and keep its current behaviour for refresh, empty cart, quantity changes, deletion and checkout.

Right now the activity extends BaseActivity. It keeps a state helper typed as b_2 and calls a(...) on it for the empty cart, then j() or a() on the PtrFrameLayout to show that custom state or the content. It reads item.cartGroup for the selected sku ids and the isGlobal flag. It decides whether to send a remove or select request by checking item.couponInfo, giftInfo and discountInfo. All the helpers the adapter needs are private: updateCart, requestCartUpdate, changeItemCount, requestRemoveItem, confirmDelete and handleItemAction.

The other screens being reworked alongside this one now extend BaseToolbarActivity and use DefaultStateViewFactory with readable PtrFrameLayout calls such as showLoading. The cart has to match them. b_2 and its a(...) are unclear names, and keeping them would leave the cart as the one screen on the old state helper. So I type the helper as DefaultStateViewFactory, call setCustomState with the same icon, message, null subtitle, button text and CartHomeClickListener, and switch to showCustomState and showContent. The empty check and the empty_cart strings and drawable stay as they are. Only the calls that display them change.

The model side is the same kind of rename. The group an item belongs to is reached through payItem, not cartGroup. That covers both the onActivityResult path, which joins the selected sku ids with "_" before ActivityOrderConfirm.startWithCart, and the type 4 branch of handleItemAction, which sets isGlobal from isGlobal == 1. The doc comment on handleItemAction names the field, so I update it too. requestRemoveItem now tests action, shop and sku in place of the three old info fields. I keep the existing structure: any one being non-null is enough, and an empty selection still goes out as "-1".

The bigger question is how CartItemClickListener reaches into the activity. It currently calls static methods such as ActivityCart.changeItemCount(cart, ...), removeItem, commitItem and toggleSelect, and those are not defined here. I could add those static wrappers. But then every action would have two entry points, the wrappers would only forward to the real methods, and the order of the extra cart argument would have to match each time. The listener already holds the activity instance, so it is simpler to drop private from the six helpers and have it call cart.changeItemCount, cart.confirmDelete, cart.handleItemAction and cart.requestRemoveItem directly. Package-private is enough because the listener probably sits in the same package. The address manager gets the same treatment for its helpers.

Some behaviour I have to hold steady. changeItemCount still maps 0 to null and any other value to its decimal string, so 1,0 means add one and 0,1 means remove one. confirmDelete still builds the two-button dialog with CartRemoveListener and DialogDismissListener. The checkout result path still returns early when data or selectedItem is null. updateCart still pushes cartInfo into CartManager before clearing the adapter. I still need to check the cart layout's toolbar setup, because setTitle now goes through the new base class and its title handling may differ.

A test should fix these points. An empty payList shows the custom empty state with the home button, and a non-empty one shows content. The add and reduce buttons send "1"/null and null/"1". Checkout passes the payItem's isGlobal and the "_"-joined sku ids, for example "11_12" for ["11", "12"]. An item with none of action, shop or sku set sends no request from requestRemoveItem.